Parcelable classes like OrderPackage still lean on a parcel helper in the unnamed package. That helper's list reading and writing now lives in the shared com.dorrebex.android.parcel library, next to ClassParcelableCreator. Move callers over to the library's ParcelUtils so we keep one parceling helper.

OrderPackage imports ParcelUtils from the unnamed package. It reads its entries with ParcelUtils.readList into a fresh ArrayList and writes them back with ParcelUtils.writeList, with the confirmed flag read and written alongside. ClassParcelableCreator already comes from com.dorrebex.android.parcel. The plan is to take ParcelUtils from that same package, where the operations are named readCollection and writeCollection. readBoolean and writeBoolean keep their names. I'm switching the import and the call names rather than keeping a forwarding shim in unnamed, because a shim would leave two entry points alive.

The field order has to stay the same on both sides: the result Parcelable first, then the entries collection, then the boolean. The same rename runs through ResponseHeader, MultiServiceQuery, SimpleGroupedItems and OrdersHistoryApps, and in SimpleGroupedItems readValue/writeValue become readObject/writeObject. Other callers probably still need a look. A test should round-trip an OrderPackage, including an empty entries list, and check that entries and confirmed come back intact. That only holds if the library's collection format matches the old list format, which is worth confirming.